Today the stub bank server and its channel tests only cover one user with one queued file. That misses two things the desktop client relies on. When several services have files waiting, all of them should download in one pass and each be removed once acknowledged. When a user shares a file with a contact, the contact should be offered that file on their next download, marked as coming from the sender. Sharing with an unknown principal should be refused as an invalid recipient. Without this coverage, regressions in contact sharing and multi-service queues go unnoticed.

At present `signIn()` is hard-wired to alice. It calls `setupUser` with "alice"/"secret" and asserts that the returned principal is "P-ALICE". It then installs the authentication key from her certificate, connects, authenticates as "alice" and installs the profile key at the returned offset. A scenario that involves a second user cannot reuse any of this. I will turn it into `signIn(userName, password)` and keep a no-argument `signIn()` that delegates with alice's credentials, so the existing tests stay untouched. The "P-ALICE" assertion must go from the shared helper, because bob's principal differs. The new test checks alice's identity indirectly through the sender shown on bob's download.

The queued-download test only knows about `STATEMENTS/statement.txt` and compares `_events` against a singleton list. To show that every waiting service is drained in one pass, alice's stub outbox needs a second service folder. I will use `REPORTS/report.csv` in the stub data. The order in which the server walks service folders is probably not something to rely on. So I sort `_events` and compare against an expected list built in sorted order, REPORTS before STATEMENTS. The test still calls `downloadQueuedFiles` twice. That way the second call proves the acknowledged files are gone rather than redelivered, and both outbox files must no longer exist afterwards.

For sharing, I build a `FileUpload` the way UploadManager fills one from a contact's watched folder. It has service "SHARE", file name "invoice.txt", a seven-byte body, and a receiving principal. First I point it at "P-NOBODY" and expect `assertRefused` with "INVALID_RECIPIENT". The data stream is consumed by that attempt, so I reset it before retrying with "P-BOB". After that upload succeeds, I clear `_events` and sign in as bob with "hunter2", which needs a bob entry in the stub server data. Then I download his queue. The expected single event is "download SHARE from P-ALICE invoice.txt invoice". The file the server queued under `users/bob/outbox/SHARE/P-ALICE/invoice.txt` must be removed once it is acknowledged.

The sender needs to be visible in the recorded events. `onFileDownloadComplete` will therefore insert "from <principal> " only when `download.getSendingPrincipalId()` is non-null. Ordinary service files have no sender, so their event strings stay exactly as before. This keeps the statement and report expectations free of any sender text. The server side probably has to set the sending principal when it hands out a file from a per-sender subfolder. It also has to reject unknown recipients with that error code. Both of these sit in the stub server and still need checking alongside this test.

There are some edge cases to consider. Bob signing in replaces the channel's authentication and profile keys and `_certificate`. Anything after that in the test runs as bob, which is what I want. The file name is split into name and extension by the download object, so "invoice.txt" must come back as "invoice" plus "txt". The size passed, 7, matches the UTF-8 length of "invoice".

The tests should pin down several behaviours. Multiple services are all delivered and all cleaned up. A share to a non-existent principal is refused with the specific code rather than silently queued. A valid share reaches the recipient tagged with the sender's principal. The recipient's queued copy disappears after acknowledgement. Separately, a proxy tester check against the same stub data confirms the plain route fetches `init2.jar` with the expected byte count.